The configurator screens pass activity request and result codes to each other as bare integers such as 508, 509, 505 and 29. The callers and callees must agree on these by hand, so the meaning is unclear and a typo would silently break navigation. I want every screen to refer to these codes by shared, named definitions.

The prepare-for-pairing screen finishes with setResult(508) and a "moga_mode" extra when it switches mode. When _shouldFinish is set and skip is pressed, it finishes with setResult(509). The connecting screen launches this screen with request code 29 and checks for 508. Several screens return 509 for skip, and onActivityResult in the connecting screen and elsewhere tests for it. These pairings exist only as literals scattered across files, so nothing ties a result code to its reader.

I'll point every screen at one shared set of named values in the utils Constants class. That includes the result codes 502, 505–511 and the request codes 24, 28, 29, 34 and 35. In this file that means importing Constants and replacing 508 and 509 with the mode-switch and skip-pressed names. The values must stay numerically identical, or callers still on literals in other files would stop matching, so any remaining literal users need a look too. A local constant in each class would just duplicate the problem. Behaviour should not change. A check that a mode switch still delivers the moga_mode extra under the expected code, and that skip still reaches onSkipPress, pins this down.